The `toObject` parser in `DataBodyNetLanRouterRequest` tracks its result in a local variable that starts as null and is later set to `this`. The return value is therefore hard to follow. It should return directly, with behaviour unchanged, in line with the sibling data-body classes being tidied in the same way.

Today `toObject` declares `dataBodyNetLanRouterRequest` as null and reassigns it to `this` only when `data` is non-null and exactly 40 bytes long. It then fills `mRouterID` from the first 6 bytes, `mTypeFlag` from byte 6, `mSSIDLength` from byte 7, and so on. The reserve string is filled only when `lengthReserve` is greater than 0 and at most 32. The method returns the local at the end. The variable carries no information beyond "did we enter the length-40 branch", so I can return `this` at the end of that branch and return null otherwise. I prefer this to inverting into an early `return null` guard because it keeps the nested structure and diff small, and it matches how the sibling `DataBodyDevGetInformationResponse` is being rewritten.

The edge cases stay as they are. Null input and any length other than 40 still yield null. A 40-byte buffer still yields `this`, whether or not the reserve string is set. A test should pin exactly those three outcomes, plus the parsed router ID and type flag for a valid buffer.